When a video has no brief text but does have a first or final approver, the description built in the item child click handling (and on the video detail screen) can come out wrong. It can carry a stray "null" prefix instead of showing just the approver line. The description should show only the approver names in that case.

In the click handler, `brief` is built up by appending `item.firstApprover` and then `item.finalApprover`. When `brief` already has text, a newline goes in first through `CommonUtils.concatBuilder`. When `TextUtils.isEmpty(brief)` is true, the code still passes `brief` into `CommonUtils.newStringBuilder(brief)` and appends the approver. Empty here can mean null. I still need to check what `newStringBuilder` does with a null argument. It probably writes the literal "null" or fails. The video detail screen has the same pattern with plain string concatenation, `brief + detail.first_approver`, and that does produce a "null" prefix when `brief` is null.

In the empty branch there is nothing worth keeping from `brief`, so I assign the approver directly. I don't guard the builder call against null. This fixes both the null case and the empty-string case, and it skips a needless builder. I make the same change for both approvers here and in `VideoDetailActivity`. A test should pin down four cases: a null brief with only a first approver, with only a final approver, with both (joined by a single newline, no "null" anywhere), and a non-empty brief that is left unchanged.